The onItemClick overrides in the search page views still use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the click handling, especially the use of the clicked position, hard to read. Give them the conventional descriptive names across the base class and its subclasses.

In the lock-screen search page view, onItemClick forwards to the base implementation and then uses arg2 to get the ThemeConfig from the SearchThemeAdapter. Someone reading it has to know that arg2 is the position. The abstract SearchApplePageView and the ring variant have the same signature with the same placeholder names. The ring variant compares arg2 with expandedPosition and pendingPosition and passes it to playAt. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, in all three places, so that the overrides read the same.

This is only a rename. Java dispatch ignores parameter names, so the super call, the adapter lookup and the playback logic behave exactly as before. Other subclasses that override onItemClick probably need the same treatment, and I should check them too. There is no new behaviour to test. It is enough that the code compiles and that tapping a theme still opens the detail activity for the right item.